When the map in this view opens without a location permission already granted, the user is prompted for permission but no pin appears. Placing the pin needs no location access, so the marker should show every time the map is ready, whether or not the permission is held.

Right now onMapReady checks whether a location permission is held. If it is missing, it requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 99, and setMarker runs only in the else branch. A first-time user, or anyone who declines, sees an empty map. The doc comment even describes this gating as intended. The pin is just a marker at a known position, so tying it to the permission is the bug. I could call setMarker again from the permission result callback. That would still leave the map blank if the user declines, and it spreads the logic out. It is simpler to keep the permission request as it is and call setMarker unconditionally after the check.

I am also updating the doc comment so it says the pin is always placed. If the permission-result handler elsewhere also adds a marker, it probably needs a look to avoid a duplicate pin. A test should confirm that the marker is placed both with and without the permission granted, and that the permission request still fires when the permission is missing.